The ad-loading code in the bank list fragment, and in the screens that load native ads the same way, routes SDK initialization, the null-context check and error logging through a catch-all helper class, C, whose calls are one-letter methods such as a, c and d. A reader can't tell what C.a(context, appId) or C.d(message, e) does without opening the helper. That helper is becoming a theme-storage class only. The ad code should call the ad SDK's own initialization, precondition and logging entry points by name, and keep the same messages and the same per-step failure handling.

Right now onCreateView in BankListFragment finds the ad placeholder and then calls C.a(getContext(), appId) to initialize the ads SDK. It checks the activity with C.a((Object) activity, (Object) "context cannot be null"). It gets an AdLoaderBuilderDelegate from ClientRegistry.instance and wires three things onto it, each in its own try: the unified native ad listener, the native ad options built from VideoOptions, and the failure listener. Then it builds an AdLoader in a fourth try. The first three catches log through C.d, and the build failure logs through C.c and leaves adLoader null, so the later null check skips loading. The overloaded one-letter names mean nothing here.

The cause is that C is a grab-bag. The same class is moving to theme.download as ThemeStorage, with its methods renamed to things like save and its doc narrowed to theme files and screen size. The ads init, check and logging helpers are no longer in it. So every caller of those statics has to switch to the real APIs: MobileAds.initialize(context, appId), Preconditions.checkNotNull(activity, "context cannot be null"), AdsLog.warning for the three builder-step failures, and AdsLog.error for the build failure. I'm mapping d to warning and c to error because the build failure is the fatal one and the step failures are recoverable. That keeps the severity split the current code already has.

I could move the ad helpers into a new wrapper class of our own, but that just recreates another opaque layer. Calling the SDK types directly is clearer and adds nothing to maintain. For imports I'll use wildcards on com.google.android.gms.ads and com.google.android.gms.internal.ads. Both packages now provide many names here: MobileAds, AdLoader, VideoOptions, and AdsLog alongside the builder types. I'll add an explicit import for Preconditions, and the b.b.i.a.C import goes away. Wildcards carry a risk of name clashes with other imported classes. I should check that nothing in this file, such as a local class named like an SDK type, becomes ambiguous.

The behaviour has to stay the same. The message strings stay word for word. Each step keeps its own try so one RemoteException doesn't abort the others, and a failed build still yields a null adLoader. Passing getContext() to initialize and the activity to the loader stays as it is. Shining_Select_Option_Activity and Shining_Caller_info_activity need the identical substitution, and so does any other file still importing b.b.i.a.C. The theme code using the screen fields s and t and the bitmap save call a presumably moves to screenHeight, screenWidth and save, which still needs a look.

A test should pin down that the fragment and activities still compile and load a native ad. It should also force a RemoteException from each builder step and confirm the matching message is logged at warning level and the rest of the setup continues. A failing build() should log at error level and skip the load call. A null activity should still fail fast with "context cannot be null".